The click listeners for the nearby-people distance filter dialog are named only by position (FilterOptionListener1/2/3). From the class names you can't tell which radius each one applies, so the wiring is easy to get wrong. Each listener should be named after the distance filter it applies.

Right now the dialog's three options, dialog_btn1 through dialog_btn3, are wired to FilterOptionListener1, FilterOptionListener2 and FilterOptionListener3. Each one dismisses activity.dialog, sets activity.radius (-1 for unlimited, 10, or 100), resets pageIndex to 1 and calls loadNearbyUsers. Only the class comments say which number means which distance. If someone reorders the buttons or edits a listener, it is easy to attach the wrong radius without noticing.

I'll rename the listener classes after what they do: NearbyFilterAllListener for radius -1, NearbyFilter10Listener for 10, and NearbyFilter100Listener for 100. I'll update their comments to match and point the three setOnClickListener calls at the new names. The behavior has to stay the same: button 1 stays unlimited, button 2 stays 10, button 3 stays 100, and each still resets to page 1. That mapping from button to radius is what a test should check. Any other references to the old class names still need a look.